The comment-delete callback calls members that are unclear or no longer line up with the library and HUD APIs the rest of the app now uses: `showSuccess`/`showError` on the progress HUD, `d()` on the adapter, and `EventBus.c().c(...)`. Deleting a comment should refresh the list, post the "DELETE" event and show the right status message, the same as the other comment callbacks.

Today, on a 200 response, `CommentDeleteCallback` shows "删除成功". If `draftComment` is set, it removes that comment from `commentItems` and calls `commentAdapter.d()`. It then posts a "DELETE" `ActionEvent` carrying `clickPosition` through `EventBus.c().c(...)`. On a non-200 response or a failure it shows "删除失败". The names `d()` and `c()` are unclear. They likely stand for the adapter's data-changed notification and EventBus's default-instance post. The HUD methods need to match the `showSuccessWithStatus`/`showErrorWithStatus` form used by the other callbacks changing alongside this one.

I'll rename the calls to `notifyDataSetChanged()`, `EventBus.getDefault().post(...)` and the `...WithStatus` HUD methods, and leave the control flow alone. That means the event is still posted on every 200, even when nothing was removed. The sibling add/delete callbacks and the reset-password handler get the same renames, so everything stays consistent. A test should check that the list shrinks only when `draftComment` is non-null, that a DELETE event with the click position is posted on any 200, and which message appears on each path.